When the audio host accepts a listener's request to join on air, the other listeners' screens never show that listener in a seat. When the guest later goes off air, nothing tells them to clear the seat either. The video hosts already tell the room about seats, but the audio host does not. An accepted listener should appear in a seat for everyone in the room, including the guest, and the seat should be freed when the guest leaves the air.

Today HostLiveActivity.setSetView puts the accepted guest's video into the next free seat view on the host's own screen. AudioBroadcasterActivity inherits that and sends nothing to the room. The listeners' AudioViewerActivity seats guests from a seat message, type 23, carrying the agoraId. The single host probably sends that message for an audio guest at seat 0, with a type 24 message to free the seat. My plan is to make setSetView open and override it in AudioBroadcasterActivity so it sends RTMUtil.createMultiCallerMessage(guestAgoraId, 0) on the channel. I will also override onUserOffline to send createMultiCallerDeleteMessage(uid) on the UI thread. I am not drawing a local seat here, because on the audio side the seat belongs to the listeners' screens. A small helper will wrap the JSON in an RTM message.

On the viewer side, type 23 looks the agoraId up in the viewer list. That means the listener itself must be in that list, so its join callback should also call sendViewerJoined. That join message has no level, so the viewer-list sort must compare level with a null-safe toInt rather than `!!`, because a tie would throw otherwise. One catch is that onUserOffline fires for any broadcaster leaving, and that is acceptable because a 24 for an unseated uid should do nothing. The test should accept a requester while a separate RTC guest with agoraId 5 is in the channel as audience (role 2). Both the requester and a second listener must receive type 23 with agoraId 5. After the guest toggles role to 1 and back to 2, the second listener must receive type 24 with agoraId 5.